In the video list, the "Get <app> for more videos like this" download prompt should show only on rows whose publisher has a source app. Right now its visibility is never set per item, so a recycled row can keep a prompt it shouldn't have or miss one it should.

VideoItemHolder2 binds the source-app block per item. When startTime is present, it loads the logo, sets downloadText to the download_startimes_app_for_related_videos string formatted with the app name and attaches an AppDownloadListener to downloadView. Otherwise it only clears the click listener. Nothing ever touches downloadView's visibility, so whatever state the layout or the previous item left behind carries over. Holders are reused, so a row without a source app can still show a stale, dead prompt. A row whose layout starts hidden might never reveal its prompt at all.

I'll set visibility in both branches: VISIBLE with the listener, GONE in the else branch next to the listener reset. That way every bind leaves a definite state. GONE rather than INVISIBLE so the row collapses, and a row with no publisher ends with its counts. The existing it.setStarTimes call stays as it is. A test should check that a plain row's text ends with its counts, that the ClipBox row ends with the prompt, and that clicking the prompt's parent starts an activity with the app's download URL.